The sign-up/login screen always wires its sign-up-only behaviour: the username and email availability checks and the "agree to receive emails" text with the app name. This happens even when the screen opens in login mode. The setup for the sign-up form should happen only in sign-up mode, so that login stays free of sign-up side effects.

In onCreate, after the click listeners are set, SignUpActivity always calls checkAvailable on mEdtEmail and mEdtUsername and formats mReceiveClientEmails with the app name, whatever mMode is. The focus listener from checkAvailable guards itself with mMode != SIGN_UP, so login only skips the server call at the last moment, inside the listener. Login still gets a listener installed on the username field and still gets the sign-up text set. I'd rather decide once, at setup time, than have every callback re-check the mode.

So I'll move the sign-up-only setup into its own configSignUp method and call it only when mMode == SIGN_UP. Then the mode check in onFocusChange is redundant, and I'll drop it, leaving hasFocus or an empty value as the only early returns. I'll also reword the javadoc so it no longer says "on sign up". A test should show that signing up still marks a taken username with ic_check_user_fail on blur. Login through the start screen should still reach MainActivity.